The main tab screen crashes when a scan comes back as OK but carries no extras, or when a scanned "dev-" code has too few dash-separated fields. A stray stop task from an earlier device-info timer can also cancel a newer one that has just started. Scans like these should be ignored without crashing, and a new timer should keep running.

Right now onActivityResult trusts any RESULT_OK. It calls data.getExtras().getString("result") directly, so a null Intent or one without extras throws. After splitting on "-", the "dev" branch reads devDatas[1] and later indexes. A short code like "dev-x" would go out of bounds. I'll guard the whole block on data and its extras being non-null. I'll also require devDatas.length > 3 before building the BindInfo, because the branch reads indexes up to 3. The combo branch isn't touched here, so its own indexing still needs a look.

StopGetDeviceInfoTask runs on the Timer's thread and calls stopGetDeviceInfoTimer there. It touches fields that the main thread owns. If a fresh timer was started meanwhile, the old task tears it down. I'll post to handler instead, and stop only when stopGetDeviceInfoTask is still this instance. A test should send back a scan result with no extras and a short "dev" string and check that neither one crashes.